The camera tests split one behaviour across files and mix unrelated checks. The possess test only shows that a short move applies and a long one snaps back. It never shows the per-tick allowance, where each packet in a tick adds 100 per square block, or how walls behave. Those rules sit in a separate packet test. The chin gun's range and fire rate are checked inside the stabiliser test, which has nothing to do with them. The fake player's connection is only checked on one send path. I want each behaviour tested once, where it belongs, and the fake player shown to drop packets on both send paths.

Right now `cameraPossessMoveLeave` possesses a remote camera and turns it by looking. It then sends a `CameraMovePacket` to 3.5 and expects the move to apply. Next it moves the client view to 23.5, sends a packet there, and expects both the server camera and the client view to stay at 3.5. That only proves there is some distance cap. The rule itself is that each packet in a tick adds 100 to the allowance, and a wall either snaps a move back or cuts it short. That rule lives in `cameraMoveLimits` in the packet test, which builds its own camera and stone block. I want it in the camera test, folded into the possess flow so one scenario covers possess, look, move, FOV and leave.

I plan to add a small `move(cam, x, yaw)` helper that sends a `PosRot` at y 100 and z 0.5 with pitch 0, and to place stone at block 17 before possessing. The flow then runs like this. I set the client view to 15.5 and send one move: the view snaps back to 0.5. A second move in the same tick lands the camera at 15.5, showing that packets in a tick build up allowance. After a tick I move toward 16.9 with yaw 45: the position stays at 15.5 but the yaw is taken. A move toward 18.5 then stops at 16.7 within 1e-6. The exact packet count and stop point depend on what the possess step already sent that tick, so I pin the values the scenario produces and don't restate the arithmetic in the comment. The old `cameraMoveLimits` test and its stone and `BlockPos` imports leave the packet test.

The chin turret's checks move the same way. `stabiliserRangeAndRate` possesses a second turret after the ship checks to test `RangePacket` clamping to 1, range 10 reaching the client, the aim direction, and a two-tick gap between shots. `turretsFireOnFireKey` already loops over all four kinds and fires each one. So I run the range packets for the chin inside that loop, before firing. The expected chin direction becomes (-10, 0.5, 0) normalised, to match range 10 in place of the old -200. I also check that the client copy reports range 10. The gun rate check then runs for every kind: no new shot after two more ticks, a second one after two further ticks. The fire key must stay held through those ticks, so I release it only afterwards. Cleanup now kills every shot, not just the first.

With the chin part gone, the remaining test only covers the station keeping its world aim as the ship turns and then ignoring stabiliser packets once left. I rename it `stabiliserKeepsWorldAim` and update its comment to match.

For the fake player, the test already calls the single-argument send on `f_8906_` and checks that `sent` stays empty. The connection has a second overload, `m_243119_`, taking a packet and a listener. A caller could reach it and leak packets to a client that isn't there. I add a call with two nulls before the emptiness check. If the fake connection doesn't yet swallow that overload, it needs to, and that still needs a look.

The tests should pin down these points. Allowance builds across packets within one tick and resets on the next. Rotation applies even when the position snaps back. Wall collision is shown both as a snap-back and as a shortened move. Range clamps to at least 1 and reaches the client. Each gun kind holds its fire rate. Neither send path on the fake player's connection delivers anything.